The single-SKU stock-in screen still reads the storage policy from a separate holder that other stock-in screens no longer use. It also fails to match scanned barcodes whose letter case differs from the stored code. It should read the shared account policy and match barcodes regardless of case.

In onViewReady the screen reads the StoragePolicy from storagePolicyHolder to decide enableDefectiveInventory. The sibling stock-in screens (pack box, puzzle, guide-on, merge batch) now read it through accountStore.getStoragePolicy(). I switch this one to the same source so all screens see the same policy. The null check stays, so a missing policy still leaves defective inventory off. It is probably worth checking whether anything still injects or uses storagePolicyHolder here, so the field can be dropped.

When the barcode analyzer is built, the builder currently calls enabled(true). What that flag does is unclear, and I probably cannot assume it still exists on the builder. What the screen actually needs is case-insensitive matching, so scanners that emit lowercase still hit the indexed detail. The builder offers ignoreCase(true), so I set that instead of rewriting the lookup myself. A test should scan a code that differs from the detail's barcode only in letter case and expect a match rather than showBarCodeError. A second test should confirm that enableDefectiveInventory follows the account store's policy.